ValidationReport's chat-line builder in the validation report keeps a single-use local variable and imports MutableComponent only for it. This adds noise to a small loop. It should be tidied to match the inline style used in the neighbouring handlers, with the chat output left exactly as it is.

Right now, for each problem entry that stays within the CHAT_PROBLEMS cap, the loop builds a MutableComponent named line. It starts from a literal "• " and appends the translatable text for entry.key() with fillers. It then styles the result GOLD and adds it to lines. That local is used once. Its type is the only reason MutableComponent is imported. I am doing the same cleanup in other places too: inlining the gameTime locals, the tryRest result and the PoolTools file path. So I will fold this into one expression and drop the import.

Styling has to stay the same. Because withStyle is still applied to the outer literal after the append, the bullet and the translated text both come out GOLD, as they do today. The counting and skipping with printed and CHAT_PROBLEMS stays as it is, and so does the "ok" line. A test should check that the chat lines for a report with problems have the same text and colour as before, and that entries past the cap are still left out.